If an order passes its cutoff while the customer has its details open, tapping cancel and confirming starts a cancellation that fails. The "cancelling" wait dialog is suspected of staying on screen in that case, leaving the user stuck. The wait should close whenever the cancel attempt fails, and this needs test coverage.

The existing test in CancelOrderTest signs in, opens the order details through OrdersStandIn.openOrder, taps cancel_order, confirms the AlertDialog, and checks the successful path. Nothing covers the case where the order is delivered between opening the details and confirming. In that case the cancel request fails, and I want to pin down that the wait dialog shown during the request does not linger. I'll add this scenario at the start of the same test, before the existing successful flow, so it runs on the same fragment. The follow-on cancel then also confirms the screen still works after the failure.

I call OrdersStandIn.deliver() to push the order past its cutoff, tap cancel, and confirm. Before confirming, I count the shown dialogs, then wait until a new one appears, since the wait dialog's exact type is unclear. I take it by index from ShadowDialog.getShownDialogs() as a plain Dialog. That needs the android.app.Dialog import. I wait until it stops showing and assert isShowing() is false. OrdersStandIn.resetClock() probably undoes what deliver() did to time so the later cancel in the test can still succeed. That is worth checking.